The search screen's fragment has many injected fields with opaque names: a numbered series of disposable handlers plus short names for the currency helper and state. It is hard to tell which subscription is which. The fragment is getting readable names for these fields, so the search fragment's members injector has to write to the renamed fields or the module won't compile. `BasicFailer` has also moved into the legacy region UI base package, next to the other legacy UI helpers, and the injector's import must follow it. Nothing the injector wires up should change.

Today the search fragment's members injector has one static method per injected member. It assigns straight to a field on `SearchFrg`: `injectHlp` sets `hlp`, `injectHnd` through `injectHnd16` set `hnd` through `hnd16`, and `injectStt` sets `stt`. All sixteen handler fields share the type `DisposableHnd`. Only the number tells them apart, and the number says nothing about which stream each one holds. The injector also imports `BasicFailer` from the `base.ui.failer` package. That class is moving under `legacy.region_ui_base.failer`, beside `DisposableHnd`, `Keyboard`, `Notificator` and `CurrencyHlp`, which this file already imports from the legacy tree.

So there are two causes, and both come from the fragment and the package layout, not from the injector. Once `SearchFrg` declares `currencyHelper`, `lifecycleSub`, `tabsSub`, `searchSectionsSub` and so on, every `instance.hndN = ...` assignment stops compiling. The old `BasicFailer` import stops resolving once the class moves. The injector has to follow both.

I will rename only the assignment targets. The injector's own method names and parameter names stay as they are: `injectHnd16(SearchFrg, DisposableHnd hnd16)` keeps its signature. Those methods are probably called from the injector's own injection path and possibly from subclass injectors, so renaming them would spread the change for no gain. Renaming the fields is what makes the fragment readable, and the injector only needs to stay consistent with them.

The risky part is the mapping itself. Every handler has the same type, so swapping two targets would still compile. Two screen features would then silently share or swap disposables, and clearing one subscription could tear down another. The numbering also isn't in feature order. `hnd16` becomes `brokerInvestIdeasSub`, `hnd12` becomes `searchSectionsSub`, and `hnd11` becomes `searchSectionSub`, which differs from it by a single letter. `hnd6` becomes `searchBrokerSub` and `hnd7` becomes `brokerSearchSub`, another near-identical pair. I need to check each assignment against the field the fragment actually uses for that stream, not trust the order. `hnd` becomes `lifecycleSub`, `hnd2` through `hnd5` become the update and search-result subscriptions, and `hnd8` through `hnd10` become the favorites ones. `injectKeyboard`, `injectTabScreenBean` and the other members outside these hunks keep their current targets.

Several other places must move together with this. The other fragment injectors that import `BasicFailer` need the same new package path. `LimitOrderDetailsFrg_MembersInjector` gets matching field renames (`currencyHelper`, `disposables`). One file's `TransitionType` import moves under the legacy region UI base package as well. The fragments themselves must declare the new field names with the same non-private visibility, because the injector assigns to them directly. Any other code that reads `SearchFrg.hnd5` or `stt` by the old names still needs a look, and so do any subclasses or tests.

A compile of the whole module is the first check, since a stale field or import fails immediately. Compiling can't catch a swapped mapping, though. A test should build a `SearchFrg`, call each `injectHndN` with a distinct `DisposableHnd` instance, and check that each instance lands in its intended named field, with no two fields holding the same object. It should also check that `injectStt` fills `state` and `injectHlp` fills `currencyHelper`.